Several fragment view-binding classes, including the one for LeagueListingFragment, look up their views by raw numeric resource ids such as 2131297348. Those numbers are tied to one particular resource build. Once the resource table is regenerated they can silently point at the wrong view, or at none, and `findRequiredViewAsType` then fails at runtime. Nobody can tell which view a line means without looking the number up. The bindings should refer to views by their named ids from the app's R class, so they stay correct across resource rebuilds and read clearly.

Right now the LeagueListingFragment binding constructor assigns seven fields (pBar, listLeagues, mainRel, teamLeagueCountComponent, onBoarding_step, pull_refresh, errorHandleLayout). Each comes from `Utils.findRequiredViewAsType` called with an integer literal. The sibling bindings for JoinedLeaguesFragment, JoinedLeaguesAfterRoundLockFragment and LeagueDetailsFragment do the same. The literals only work while the aapt numbering stays frozen. Adding or removing any resource can shift them, and the compiler cannot help because an int is an int.

My fix is to import com.app.dream11Pro.R and swap each literal for the matching `R.id` constant, so the compiler resolves it from the current resource table. The alternative the code hints at, centralising the numbers as local constants, would keep the same fragility. Switching to findViewById in the fragment would change more than needed, because the Unbinder structure and the jacoco probe assignments can stay as they are.

The hard part is mapping each number to the right name. Some names read naturally, like listLeagues and onBoarding_step. Others do not: pBar maps to `view_03cc`, mainRel to `view_0332`, teamLeagueCountComponent to `contestListBinding`, and errorHandleLayout to `avatarLayout`. Why those ids carry those names is unclear. I will take each from the entry whose value equals the old literal, not from what the field is called. The same literal has to map to the same name in every binding class. For example, 2131297348 is `contestSwipeRefresh` and 2131296675 is `avatarLayout` everywhere. Comments in LeagueDetailsFragment that quote raw ids should name the id too.

The other binding classes need the same treatment, and the rest of the project still needs a look for leftover literals. To verify, I would compare each `R.id` constant against the old literal it replaces in the current build. I would also inflate each fragment's layout and construct its binding, confirming every required view resolves to the declared type without an exception.